The activities still extend an unclear base class `i` and call `q_2.a(this)` for the Android 11+ layout path. Nobody can tell what these do or look them up. They should use the standard AndroidX activity base and edge-to-edge API, so the screens are readable and maintainable, with unchanged behavior.

SplashBeginVision extends `i` and imports it from `g`. In onCreate, on API level R and above, it calls `q_2.a(this)`. Below R it locks the orientation to portrait. The class comment says that after 3 s a ScreenTimer opens MyBeginVision. The names `i` and `q_2` give no hint of what they are. The same pattern appears in PrivacyVision, LetterHymnalVison, PaoDiarioVision, QuizVision, SplashBibleHarpaVision and PresentionBibleHarpaVision. So I am making one mechanical swap across all of them: AppCompatActivity for `i`, and `EdgeToEdge.enable(this)` for `q_2.a(this)`.

I keep the version check and the portrait fallback as they are. Some files compare against `30` and others against `Build.VERSION_CODES.R`. That is the same threshold, so I leave those comparisons alone. The classes use lifecycle and AppCompat methods, and those still need to resolve against the new base. After the swap, `g.i` and `q_2` probably should have no callers left; I still need to check that. A test should launch each activity on API 30+ and on an older level. On 30+ it should confirm the edge-to-edge layout. On the older level it should confirm the portrait lock. It should also check that the splash timer still opens MyBeginVision.